The parameter of `showSelectActionSheet` that sets option text colour is named `drawable`. That name is misleading: the method passes the value to `getColor` as a colour resource and never uses it as a drawable. Callers reading the signature can easily think they should pass an image resource. Please give the parameter a name that says what it is. The method's behaviour must not change.

In `showSelectActionSheet` the int parameter called `drawable` is only ever used as a colour resource id. If it is greater than zero, each option's text colour is set to `getColor(drawable)`. Later, for rows that are not the selected index, a fallback to `final_text_dark_gray` applies only when `drawable <= 0`. So the name misleads about what callers should pass. I will rename it to `textColorRes`, which matches how the value is used and follows the usual "Res" suffix for resource ids. I am choosing a rename over documenting the old name because the name itself is the source of confusion.

This is a pure rename. I need to update every use inside the method: the `> 0` check, the `getColor` call, and the `<= 0` fallback branch. The selected-row highlight in `font_blue` and the negative-index behaviour stay as they are. Java callers pass arguments by position, so they need no changes, though any Javadoc that mentions the parameter is probably worth a look. No behaviour test is needed. At most, an existing test should still show three things: a positive colour is applied, the gray fallback applies when the value is zero, and the selected row is still highlighted.